The mechanic profile screen's click handling no longer matches the profile activity it serves. The activity now keeps the profile's id, name, phone and office coordinates under different names, and it separately tracks the mechanic's live position. Because of this, the call, gallery refresh, in-app chat, office map and rating actions either fail to build or read the wrong data. The insurance-needs mode check and the emergency-rescue confirmation also point at the wrong view and listener. Each profile action should again use the right profile data and work as the user expects.

The click listener takes the activity and a kind number, then branches on that number. Each branch that needs profile state reads it straight off the activity. Call reads `d.phone`. Gallery refresh, chat and rating read `d.providerId`, and chat also reads `d.providerName`. The office map reads `d.latitude` and `d.longitude`, and uses `providerName` for the map label. The profile activity now holds that data as `mechanicUid`, `mechanicName`, `mechanicPhone`, `officeLatitude` and `officeLongitude`. The old names no longer describe what it stores, so I point each branch at the new fields.

The trap is `latitude` and `longitude`. They still exist on the activity, so the map branch would probably still compile, but they now hold the mechanic's live position, fed by the Firestore location listener. They are non-null doubles that start at 0.0. That makes the null check in kind 11 always true, and the map would open at the live position, or at 0,0 before any update arrives, instead of at the office. The branch has to use the nullable office coordinates for both the check and the geo URI. That way a profile without an office location still falls into the existing else path rather than opening a bogus map. The label switches to `mechanicName`.

The insurance-needs branch decides its mode by comparing a button's text with `R.string.btn_maelezo_mahitaji`. Today it reads `callButton`. In the activity's wiring, `callButton` is kind 0 and `tagText` is kind 1. The mode label is probably shown on `tagText`, so I compare against that. I still need to check where the profile loading code sets that string, because the comment already warns that a mismatch quietly drops into the profile layout. The rescue dialog's positive button should go through `DialogClickListener` with kind 3 instead of `EmergencyRescueListener`. I have to confirm that kind 3 there actually sends the GPS rescue request the dialog text promises, because the negative button only closes.

I'm keeping the listener's shape as it is: one class with a kind number, matched to the view order in the activity. The activity builds its click wiring from a list indexed by kind. Reordering or splitting the listener would mean touching that list too, and it would risk shifting kinds. The task is only to bring the data references in line, so the kind numbering stays untouched. I also update the gallery comment so that it names the field it really checks.

For edge cases, a null or empty phone still shows a message instead of dialing. A null `mechanicUid` still makes gallery refresh and chat do nothing, and it makes rating show the sign-in toast along with the null-user and anonymous-user cases. Chat also needs a non-null name before it builds the intent. Any other place that used the old field names on this activity, such as the profile callback or location callbacks, needs a look so that nothing still writes to `latitude` and `longitude` expecting them to be the office.

A test should cover these points:
- With office coordinates null but a live position set, kind 11 must not build a geo URI.
- With office coordinates set, the URI must contain those values and the mechanic's name.
- The chat intent must carry `receiverId` and `receiverName` from the uid and name.
- The insurance-needs content must follow the text of `tagText`.
- The rescue dialog's positive action must reach the dialog listener's kind 3.